The RTM message handler for live rooms no longer builds against the current shared code. The logger has moved package, the RTM message type now carries its body type, the signed-in user's id and the Gson instance are now read as properties, and the old per-view-model coroutine scope is gone. The handler still calls the old forms, so lucky-draw, slot, room, gift and chat messages cannot be handled. It should build and run against the current APIs, and every op should behave exactly as it does today. The lucky-draw reward message in particular must arrive with a usable reward body.

The handler dispatches on kind. Kind 0 is the lucky-draw view model. For op 11021 it parses fromId as a whole RtmMsg, because the channel listener passes the raw message text in that slot. It does this only when the broadcast's host is not the signed-in user, and then calls onMyReward with the reward body. The remaining lucky-draw ops and the room ops go through the op/realContent path. Apart from 11001, which parses nothing, each of those parses realContent with Gson, skips on an empty payload, logs and skips on a parse failure, and either launches a suspend handler on the target's scope or posts to LiveData.

Several references no longer match the rest of the code. Logger2 now lives in the logging package. RtmMsg is generic, so the onRtmMessage override has to take RtmMsg<*> to match the base listener's signature. UserSession exposes userGuid as a property in place of guid(). JsonUtils exposes gson as a property in place of getGson(). The view models no longer provide a scope member, so the launches need another scope. The obvious one is androidx viewModelScope, which every ViewModel already has. I prefer it to adding a scope back onto BaseViewModel: it is tied to the view model's lifecycle, and the chat view model already uses it.

The 11021 parse needs more than a rename. Parsing into a raw RtmMsg type token probably leaves the body as a generic Gson map, so the later cast to LuckyDrawMyReward? would fail. I will parse with a TypeToken of RtmMsg<LuckyDrawMyReward>, so Gson builds the reward object directly. The existing cast then holds, and a null body still skips onMyReward. I keep the try/catch, so malformed text or a missing or empty fromId still drops the message without posting anything.

Several behaviours must stay as they are. The host is still filtered out for 11021, 11001 and 11002, now by comparing with userGuid. For the draw-start op, the parsed draw still only gates onDrawStarted. For 10024 and 10025, the role is still posted back to audience only when it is not already audience. The rest is the same Gson call spelled differently, so parse failures log "e = $e" and skip exactly as before. One thing changes in practice: with viewModelScope, a launch that arrives after the view model is cleared does not run. For a room that is being torn down, that seems right.

Other code has to agree with these changes. BaseChannelListener needs the RtmMsg<*> signature. RtmManager has to pass message.text through as fromId, which it appears to do. The view models cast here need the fields the handler reads, such as slotsLoaded, roleLive, currentBroadcast and room. The live-room and chat view models now register through the new channel listener list. Any other callers of the old guid() or getGson() forms, or of the old logger package, still need a look.

A test should send an 11021 message whose raw text carries a LuckyDrawMyReward body to a viewer. It should check that onMyReward receives a typed reward, that the host receives nothing, and that an empty or unparsable fromId posts nothing. For one room op, for example 10008 or 600, it should check that an empty payload and a malformed payload are both skipped. Finally, it should check that 10024 moves the current user back to audience only when their role differs.